The signal screen adds a fresh scan listener to the shared Wi-Fi scanner every time it becomes visible and never removes it. Each return to the screen leaves more stale listeners redrawing it, and finished activities stay reachable. Listeners should not accumulate across start/stop cycles.

Today SignalActivity's onStart passes a new anonymous WifiScanner.ScanListener to wifiScanner.addListener on every start. onStop only stops scanning. The scanner is a shared instance, so its listeners list keeps every old listener. After a few start/stop cycles, each scan result runs the drawing code once per stale listener. Those listeners also hold the activity, so it cannot be freed. The scanner has no way to detach a listener, so it needs a removeListener that takes the listener out of its list. I keep the listener in a field, assign it inline where it is registered, and remove it in onStop, which mirrors where onStart adds it.

I considered registering only once, in onCreate. Pairing add in onStart with remove in onStop keeps the listener set matched to visibility, and scanning already follows that cycle. MainActivity has the same pattern and gets the same fix. ScanAnimationActivity and SignalStrengthActivity register in onCreate, so they remove in onDestroy. A test should run a start/stop cycle several times and check that the scanner's listener count goes back to its starting value.